In LineupFragment, two helpers carry small pieces of needless code. One stores a looked-up fragment in a temporary before acting on it, and the other shadows `childFragmentManager` with a local copy of itself. Tidy both away without changing behaviour, so the code is easier to read.

`removeArtistDetailFragment` looks up the fragment tagged `ARTIST_DETAIL_FRAGMENT_TAG`, assigns it to `f`, and then calls `f?.let` to remove it in a transaction. The temporary adds nothing, so I can chain `?.let` straight onto `findFragmentByTag`. That keeps the same null handling: when no fragment carries the tag, nothing is committed.

In `prepareViewPager`, inside the `context?.also` block, there is `val childFragmentManager = childFragmentManager`, a local that shadows the fragment's property with the same value. I will drop it, and the rest of the block will then read the property directly. I still need to check that nothing later in that block depends on the local being a snapshot, for example a lambda that runs later and would now read the property at that moment. That is probably harmless because the property returns the same manager for the fragment's lifetime. This is a pure cleanup, so the existing behaviour is the test, and I will not add a new one.